In the slide editor strip, scrolling or rebinding a row can leave a pending text draw from the slide that row showed before. That draw then fires on the recycled row and paints the old slide's texts over the new one. Each row should show only the texts of the slide it currently displays.

Today `bindView` in the slide editor adapter's view holder creates a fresh `Handler()` each time a slide has texts. It posts `drawText(gallery.listText!!, it.context)` with a 500 ms delay so the container is laid out first. Nothing keeps a reference to that post. If the RecyclerView recycles the row and binds another slide within those 500 ms, the earlier runnable still runs with the old `gallery`'s list. The rebound row also goes down the `else` branch when the new slide has no texts. In that case the stale draw is never overwritten.

I'm giving each holder a single `handler` field and calling `removeCallbacksAndMessages(null)` on it in every bind, once the container's layout params are set and before any new post. That clears whatever the row had queued for its previous slide, whether or not the new slide has texts. This bounds the fix to the row itself, which I prefer to checking an ID inside the runnable. A test should bind a row to a slide with texts and rebind it quickly to one without. It should then confirm that no old text appears after the delay.